The public constructor of CurveParams2 repeats, field by field, the setup that the private constructor already does: the field polynomial, exponents, order, cofactor, point at infinity and coordinate system. Both paths should share one initialization so the two cannot drift apart.

Right now the public constructor builds the reduction polynomial from the exponents and passes it to super. It checks k1, k2 and k3, then assigns m, k1, k2, k3, order, cofactor, the infinity point, a, b and COORD_MODE_6 itself. The private constructor, which takes ready-made FieldElement3 coefficients, probably does the same work. Keeping two copies invites one of them to change without the other.

I'll have the public constructor call the private one through this(...), passing null for both coefficients with casts to FieldElement3 so the call is not ambiguous. After that it sets a and b from fromBigInteger. The coefficients can't be converted before the call, because fromBigInteger needs the field the curve sets up, so this two-step setup is needed. This only works if a and b are not final, or if the private constructor does not assign them. I still need to check that.

Java requires this(...) to come first, so the exponent checks now run after the private constructor has built the field. I need to confirm that fromExponents and the private constructor accept null coefficients and bad exponents without failing first. Otherwise callers would get a different exception instead of the IllegalArgumentException. A test should check that k1 == 0 and out-of-order exponents still raise IllegalArgumentException with the same messages. It should also check that a valid trinomial or pentanomial curve still has the same a, b, order, cofactor, infinity point and coordinate system.